Client-side log lines currently take the timestamp, user id and message exactly as they come in. If one of them holds a tab or line break, it can break the tab-separated layout or split one entry across lines. These three fields should be cleaned the same way as other logged text, so each entry stays a single line in the expected format.

formatLineClientSide builds the entry as a tab, the client address (or "?.?.?.?"), a tab, the timestamp, a tab, an asterisk and the userId, a tab, the message, and a closing tab. The address is resolved from the request. The timestamp, userId and message are appended raw, and its doc comment even says the message is appended as given. Those three values probably come from the client, so a tab or newline inside one shifts columns or starts a fake entry. LogManager already has formatLine. I'm assuming it normalizes text for a single log line, but I need to confirm it escapes or replaces tabs as well as newlines, or the column problem remains.

So I wrap timestamp, userId and message in formatLine and update the comment to say so. I leave the separators and the address as they are. I should check how formatLine handles null, because today a null appends "null". Tests should cover a message, userId and timestamp that each contain a newline or tab: the result must stay one line with the same number of tab-separated fields, and ordinary input must come out unchanged.